The dependencies closure class of the NoConta.java-conventions plugin does not compile as Java, so the plugin cannot be built or applied. It needs to compile and, once applied, declare the expected compile-only, test implementation and test runtime dependencies, with each version taken from its project property when set and from the default otherwise.

The constructor of precompiled_NoContaJavaConventions$_run_closure3 calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java rejects any statement ahead of the superclass constructor call, so that call has to follow super; it only fetches the call-site array, so running it after the Closure base is built changes nothing. The second error comes from doCall(Object): it goes through CallSite methods such as callCurrent, call and callGetProperty, which declare throws Throwable, while doCall declares no exceptions. I could wrap the body in try/catch and rethrow unchecked, but that adds noise and changes what callers see. Declaring throws Throwable is the smaller fix. The no-argument doCall() delegates to doCall(Object), so it needs the same clause. The closure is probably reached through Closure's reflective dispatch, so the wider throws clause should not reach Gradle, but I will check that.

A test should apply the plugin through ProjectBuilder and check several things: java is applied, and the default coordinates appear in compileOnly, testImplementation and testRuntimeOnly. Versions set as properties must win, empty values must fall back to the defaults, and Groovy below major version 4 must use the org.codehaus.groovy group. Lombok should be declared only when lombokVersion is set.